Toolbar requests make callers extend a listener base whose callbacks are protected and have unclear names. Callers should instead pass a `TransactionListener` with public `onTransactionSuccess` and `onTransactionFailed` methods. Results must still reach them on the main thread, with every argument passed through unchanged.

Today `ToolbarRequest.setListener` takes a `com.nearme.transaction.h` and stores it as it is. Callers such as `ToolbarMoreDialog` override protected `onTransactionSuccess` and `onTransactionFailed` methods. `getRequestBody` builds a `com.nearme.network.proto.a_2` typed as `com.nearme.network.internal.c`. Those are the old names for what is now `BodyProvider` and `ProtoBody`, so the body method must follow that rename. I could change the stored field to the new listener type. But `getListener` still returns an `h`, and whatever reads it probably relies on `h`'s `b_`/`a_` hooks to deliver results on the main thread.

So `setListener` should accept a `TransactionListener` and wrap it in an anonymous `h`. Its `b_` forwards to `onTransactionSuccess` and its `a_` forwards to `onTransactionFailed`, passing type, id, code and payload unchanged. Callers then switch their overrides from protected to public, and `PageCardRequest` switches from `onFail` to `onTransactionFailed`. One edge case: a null listener still gets wrapped and would fail only when a result arrives, so I need to check whether any caller passes null. A test should pin down that both paths forward their arguments exactly.